In GuidelineContentLambda, the reference that anchors the column to the guidelines is named `parent`. That name suggests the layout's parent, not the title column. It misleads anyone reading the constraint code. The reference should be named for the element it positions, with layout behaviour unchanged.

The lambda resets `layoutScope` and creates one reference with `createRef()`. It then makes a horizontal guideline at 0.5 from the top and a vertical one at 0.5 from the start. It passes that reference to `constrainAs`, linking top to `h1` and start to `h3`. Calling this reference `parent` is confusing. In constraint layouts, "parent" usually means the container itself, so `top.linkTo(h1)` reads as if the container were being constrained. It is really the column whose text starts at the horizontal centre. I'm renaming it to `titleRef` so the name says what it constrains.

This is a local rename inside `invoke`. Only the declaration and its use in `constrainAs` change. The guidelines, links and the `helpersHashCode` capture stay as they are. The parameter renames in TaskListContent2 follow the same naming clean-up. No behaviour test is needed. Compiling confirms that no stray `parent` reference is left.